When a login or account switch returns a response with a missing value, or when the stored parent model cannot be reloaded, the app shows its generic error dialog, but part of the new session has already been written. The token and some user fields are saved before the failure, so the stored session mixes the old account with the new one. The wanted behaviour is all or nothing: if any required value is missing or the stored parent model cannot be rebuilt, the previously stored session must stay exactly as it was. A complete response should still save everything as it does today.

Right now the success handler in `UserAccountsViewModel` writes to `Preferences` as it goes. It saves the API token, then the user's id, name, email and phone, then the base URL when a tenant is present, and only then reloads the stored parent model, swaps in the new user and saves it back. Every step uses `!!`, so a null anywhere throws and the generic error dialog appears. A null `phone`, for example, throws only after the token, id, name and email have been replaced. An unparseable stored parent model throws after all the user fields and possibly the base URL have been replaced. Either way the device is left with a half-switched session.

My fix is to do every step that can throw before the first write. I read the token and the four user fields into locals. I reload the stored parent model, set its `user`, and convert it to JSON, keeping the `!!` on both the reload and the conversion so a null still throws at that point. I assign the view model's `parentResponseModel` from that rebuilt object. After that the writes run in their existing order and finish by saving the prepared JSON. I prefer this to catching the exception and restoring the old values, because a rollback would mean snapshotting every preference first and would still leave gaps. Reordering so nothing is written until all inputs are known is simpler. The base URL stays conditional on `tenant` being non-null and needs no reading ahead, since its absence is not an error. The view model's field now changes only once the rebuild has succeeded, which matches the rest of the behaviour. The `Preferences` writes themselves are not made atomic by this. I am only assuming they do not throw, and that is probably worth a look.

Tests should cover a response with a null field, such as phone, and check that the stored token and user fields are unchanged. They should cover a missing stored parent model, where nothing is written and the error dialog shows. For a complete response, every value should be saved, and the stored parent model should keep its other fields with only `user` replaced.